The setting in StorageConfig that fixes the hour when the daily reminder window opens is called `limit`. That name doesn't say what it is for, so anyone reading the reminder timing code has to work out its meaning. Give it a name that states it is the reminder start hour, and keep the value and the reminder behaviour the same.

Right now getMinutesUntilReminderWindow builds two Calendar instances from StorageConfig.limit. One is set to that hour today, the other to that hour plus 12, both at zero minutes and seconds. From these it works out the minutes to the next window boundary. The doc comment also talks about "the StorageConfig.limit hour". Nothing in "limit" tells a reader that it is an hour of the day or that it only matters for reminders. It could just as easily be a count or a size cap, which is confusing inside a storage config object. I'm renaming it to reminderStartHour and keeping the value 9, so the computed results stay exactly the same. The 08:30 → 30 and 10:00 → 660 examples in the comment remain correct.

I'll update both Calendar.set calls and reword the doc comment to match. Other references to StorageConfig.limit probably exist elsewhere and need a project-wide search, or the build breaks. This is a pure rename with no change to the arithmetic or the known one-minute-short quirk, so any existing test on getMinutesUntilReminderWindow should pass unchanged.